The solar (glycol) system design no longer lines up with the shared plant configuration and the temperature model it uses. The configuration object now has one consistent set of field names that the sizing base copies from and the water-heater design already fills. The solar design still writes its own older names, asks the current sizer about reuse through an old call, and reads the stagnation temperature through an outdated accessor name. The solar design should fill the same fields with the same values as before and behave exactly as it does now, so that solar sizing and reuse keep working.

Today this design builds a PlantConfig for the solar plant by assigning around twenty fields: heatLoss, offset, pressure, vesselCapacity, vesselSize, operatingPressure, operatingPressureMax, pressureLimit, glycolPercent and so on, ending with pumpVolume from calculateCollectorOutput(). It then asks getCurrentCollector().calcVolumeFrom(plantConfig) whether the existing sizer can be kept. In several places it compares against getTemperatures().getMaxSystemTemp(): to decide whether the collector output is added in the volume and extra-heat calculations, and to end the temperature curve.

The configuration fields now go by one shared set of names. SizingBase copies demand, extraDemand, safetyValvePressure, staticHead, pressureLimit, pressureRatio, waterMin, waterContent, fillVolume and the rest, and HeaterDesign fills those same names. The solar design's assignments no longer match anything the sizer reads, and the temperature accessor and the reuse check have moved to getStillstandTemp() and sameAs(). So this file has to follow suit. The job is to move the wiring over, not to change any behaviour.

I'll map each value by its slot in the shared order rather than by what the old name seemed to mean. HeaterDesign works the same way: its height goes into flowTemperature, and its response pressure plus 1.5 goes into pressureLimit. I could try to place each solar value under the new name that sounds closest, but that would shift values into different slots than the sizer reads today and quietly change results. Some pairings look odd as a result. The capacity goes into flowTemperature, the glycol percent into waterMin, the specific value into waterMax, and the collector output into ratioLimit. The trickiest one is pressureLimit. Today it receives getPressures().getPressureLimit(). Under the new names, pressureLimit receives operatingPressure + 1.5, and the pressure limit value moves into pressureRatio. That is a slot shift, not a swap of meaning, and I need to get it exactly right. The constants keep their values: 0 for the offset and reserve slots, false for controlled, 0.5 for the factor, true for the solar flag, and isIntermediary for the precharge slot. enabled stays false.

The temperature change is a pure rename of the accessor. The comparisons must stay exactly as written. The extra-heat and volume paths use !isAtMost(stillstand, evaporation), so output is added only when stagnation is strictly above evaporation. The other path uses isGreater(evaporation, stillstand), which adds output when evaporation is strictly above stagnation. The two directions really differ, and equality adds nothing in either case. I keep both as they are. The curve loop still stops once tmin + (i - 1) * 10 exceeds the stagnation temperature. It appends a final point at that temperature only when the truncated long of p is below the truncated stagnation value. The comment's example of 135 after 130 still holds.

The reuse check becomes sameAs. The short-circuit has to keep its order, so that with an empty designs list the check is never called and a first sizer is inserted. Otherwise the head entry is removed and replaced, so the list never grows past one. Whether sameAs compares exactly the fields the old calcVolumeFrom did still needs a look in the sizer class.

A test should build a solar design with known inputs and check each config slot against the value that went into the same slot before. It should pay particular attention to pressureLimit against pressureRatio. It should exercise reuse with an empty list and with a sizer that does and does not accept the config. It should also cover stagnation equal to, below and above evaporation in both comparison directions. Finally, it should check that the curve ends with a point at a non-multiple-of-ten stagnation temperature and does not duplicate one that falls on a step.